The repository class behind the dynamic reports screens is called ApiRepository2. The name says nothing about what the class does, so readers of the view models, the factory and the continuation helpers cannot tell what it serves. It should get a descriptive name that matches DynamicReportsApi, and nothing about its behaviour should change.

ApiRepository2 wraps DynamicReportsApi and is injected into DynamicReportsViewModel, ItemDynamicReportsViewModel and PackBasedDynamicReportsViewModel. The view model factory also builds it by hand for those three cases. ResumeKeyedCacheCall is one of the continuation classes for this repository, and it holds the repository in its state and owner fields and takes it in its constructor. Since the class is being renamed to DynamicReportsRepository, those field and constructor types and the Javadoc link have to follow, or the file will not compile. The fields, the label, the savedInt handling and the super(cont) call all stay as they are.

I am renaming the class itself rather than adding a typealias or subclass with the new name. A second name would leave the unclear one in place. The other places that must change together are FetchWithRetryContinuation, TokenFetcher, the private DynamicReportRepository typealias, the three view models and their imports, and the factory cases 48, 76 and 104. Hilt should pick up the renamed @Inject constructor on its own. A clean build is the main check, plus a look for any other reference to the old name, such as reflection or keep rules.